In FunctionPickerContent, the horizontal row that follows the "自由调用任意函数" section builds its measure policy from the wrong kinds of values. The arrangement and vertical alignment passed to RowLayout.measurePolicy are not real Compose layout values. The row should lay out with a start arrangement and centered vertical alignment, using the standard Compose arrangement and alignment, so the screen builds and the row renders as intended.

Right now the row after the TitledSection and the 8-unit spacer passes two values into RowLayout.measurePolicy. One is ScrollDirections.DEFAULT, typed as a ColorSchemeKey. The other is AlignmentProvider.Alignments.START, typed as a ColorKeyKind. Neither is a Compose Arrangement.Horizontal or Alignment.Vertical, which is what a row measure policy needs. So the call either fails to type-check or hands meaningless values to the layout. KeywordStepContent has the same row setup, and there it is being changed to Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(). I'll match that here so both screens behave the same.

I'll keep the local names defaultKt and startAlignment and the flag value 48 exactly as they are, and change only the types and the values. I'm using fully-qualified androidx names, which avoids touching this file's imports. The thing to check is that the row's children still line up at the start and sit centered vertically, and that the composable compiles against the real measurePolicy signature.